The click dispatcher still uses view-holder types from the old player and search adapters: the qualities, servers and suggestions adapters and the search adapter. Those holders now come from the media list, media, episode and media grid adapters, so the dispatcher no longer matches the adapters that create its listeners. The dispatcher should work with the current holders and reach the same data through their adapters: context, settings, repository, pending playback request and player activity. Suggestion clicks, settings shortcuts, search results and server-link playback must behave as they do today.

Right now `DispatchClickListener` is built around holders from `app.player` and `app.search`. Kind 23 casts its target to `PlayerSuggestionsAdapter.MediaOwner` and reads `owner.repository.apiService` and `owner.settings` to refetch media details. Kind 25 casts to `PlayerQualitiesAdapter.MediaAdapterOwner` to open settings. Kinds 28 and 29 use `SearchAdapter.StreamHolder`. Kind 27 routes through `startPlayback`, which casts to `PlayerServersAdapter.ServerViewHolder` and relies on `owner.activity`, `owner.settings`, `owner.playRequest` and `owner.controller`. `QualityCallback` is also imported from `app.player`.

The adapters that now build these listeners hand over different holder types. Those are `MediaListAdapter2.MediaViewHolder`, `app.ads3.MediaAdapter.MediaViewHolder`, `app.ads3.EpisodeAdapter.EpisodeViewHolder` and `MediaGridAdapter.ItemViewHolder`, and `QualityCallback` now lives in `app.ads3`. The constructor signatures and the casts inside `onClick` must match those types, or the listeners cannot be built from the new holders at all. Every holder except the grid one reaches its adapter through a field called `adapter`, not `owner`. The adapter fields also have different names. The repository is `historyRepo`. Settings is `appConfig` on the suggestion path and `appSettings` on the server path. The pending request is `streamLink`. The player activity is `activityContext`. Activity access goes through `context`.

I will keep every kind number and constructor-to-kind mapping unchanged, so existing call sites keep their meaning. Only the parameter types and field reads change. I could wrap the new holders behind a shared interface, but each branch touches a different mix of fields. An interface would add surface area for what is really a one-to-one swap, so I will retype the casts directly. I will use fully qualified names for the `app.ads3.MediaAdapter` and `EpisodeAdapter` holders to keep the imports unambiguous next to `PlayerMediaAdapter`.

For the grid holder I don't want `openSettings` and the kind 28 branch to change. I will give `MediaGridAdapter.ItemViewHolder` a public `owner` field that points at the enclosing adapter, so `holder.owner.context` keeps working there. Only the imports, constructor parameter types and casts in this file need touching for that path. Whether the grid adapter actually exposes a `context` field still needs a look.

`startPlayback` is where subtle things can go wrong. The intent for `EmbedActivity` and the `LinkResolver` are now built from `holder.adapter.context`. The controller reads cast that same context to `EasyPlexMainPlayer`, so that context probably has to be the player activity. `setMediaReady(true)` is now called on `activityContext` cast to `EasyPlexMainPlayer`, where it used to be called on `controller`. If either field holds something else, the cast fails at click time rather than at compile time. I need to confirm what the episode adapter stores in both fields. The ordering stays the same: type 1 links go to the embed screen and are never resolved. Resolver-flagged links set `LinkResolver.serverUrl` only when the base URL is present. The request is stored on the adapter before `playMedia` runs. The comments that name holder types need updating to the new names so they still describe kinds 28 and 29 correctly.

The tests should cover each constructor with its new holder type and check the resulting kind. For kind 23, a test should check that `getMediaDetails` gets the media id as a string and the purchase key from `appConfig`. Kinds 25 and 29 should start `SettingsActivity` and dismiss the dialog. For kind 27, a type 1 link should open `EmbedActivity` with the link extra and never touch the resolver. A resolver-flagged link should leave `serverUrl` alone when the base URL is empty. Otherwise it should store the request in `adapter.streamLink` before `playMedia` and mark the media ready.